The edit screen's code no longer lines up with the members the class actually provides. When a project opens, the background load calls an accessor rather than the loader method the class defines. The template path and the seek-bar listener also refer to helpers and a menu getter that probably no longer exist under those names, so the editor probably fails to build. Project loading, template application and the debounced scroll after a seek should work again against the real members, with no change in behaviour.

When a project opens, a RunnablePriority job runs on DraftManager. It asks the activity for a ShortVideoInfoImp through getShortVideoInfo() and then reads sceneList; a null or empty scene list shows a toast and closes the editor. The class already has a public final loadShortVideoInfo(), which either builds the info from templateInfo when fromTemplate is set or reads "intent_extra_short_id" from the intent. The background job should call that loader instead of the accessor. Inside the loader, the template branch calls createFromTemplate, and the helper the class uses for this is probably applyTemplate, so I am changing that call as well. I still need to check that applyTemplate takes templateInfo and returns a ShortVideoInfoImp.

The seek-bar change listener has the same problem. It removes and reposts a runnable obtained from getScrollRunnable(this), and it checks getMenuView() for visibility and for its Y position. The members the class probably has are getProgressRunnable(this) and the editMenuView field. I am using those directly rather than adding back wrapper methods under the old names, because wrappers would only leave two names for the same thing. The logic stays as it is. Any pending runnable is removed first whenever uiHandler is non-null. If fromUser or delay is set, the code takes one of two branches depending on whether the menu is visible. In either branch a delayed event reposts the runnable after 50 ms, and callSeekTo runs with the progress. The removal and the repost must use the same runnable instance, or removeCallbacks will not cancel the earlier post. I need to confirm that getProgressRunnable returns a cached runnable and does not create a new one on each call.

A test should check that opening a saved project and opening one from a template both go through loadShortVideoInfo. It should also check that a burst of delayed seek events leaves at most one queued runnable, and that every event still seeks to its progress.